The profile editing test covers nickname, height and sex, but it never exercises changing the user's portrait. The flow where a user taps their avatar, picks an image and then saves has no coverage. A regression there could go unnoticed: the image might never be copied locally, or the saved record might lack a portrait. I want the existing profile test extended so that picking an image produces a local portrait file for the user, and saving stores a portrait value on the user's row.

Right now the test opens the detail activity and checks that the nickname field starts as "旧名". It then edits the nickname and height, picks the first sex option from the dialog and saves. Finally it asserts on the stored row's nickname, sex and height and on RESULT_OK. Nothing touches R.id.iv_user_portrait, so the avatar path is untested. I want to drive it the way a user would. I click the portrait view, take the activity it starts through the shadow's getNextStartedActivity, and feed back RESULT_OK with an Intent whose data is a file Uri. Faking the picker result this way is simpler and closer to real behaviour than calling some internal setter. It also keeps the test independent of which picker intent the screen uses.

The picked image is a temp file written with a few PNG header bytes, 0x89 followed by "PNG". That should be enough if the copy step only streams bytes. If the activity decodes or crops the bitmap, it probably fails on such a stub, and the assertion would show that quickly. After the result comes back I check that the file at AccountUtil.getPortraitPath(detail, "profile-user") exists. "profile-user" has to match the user id this test sets up earlier, which I should confirm. The existence check pins down that the picked image is persisted locally for that user.

After the save I also assert that row.get("portrait") is not null. That ties the local copy to the stored record. I only check for a value, not an exact one, because the stored form may be a path or a URL. The new imports are File, Files, Uri, AccountUtil and assertNotNull.